Updating a domain type so that an attribute's code changes (oldCode → code) sometimes deletes the attribute being renamed. This happens when the code is unchanged, and the old attribute can also be swept away during cleanup. A rename should update the attribute in place and keep it.

In the update loop, once I match an existing attribute by oldCode, I look through existingAttributes for any attribute already carrying the new code and remove it. When code equals oldCode, that lookup finds the attribute I am about to update and removes it. Excluding attributeToUpdate.id from that search fixes this. It still clears a genuinely different attribute that holds the target code.

The cleanup step that removes attributes missing from the event builds its keep-list only from each incoming code. An existing attribute is still stored under its oldCode until the rename takes effect, so it is not in that list and gets removed. Including oldCode, and dropping nulls since oldCode is optional, keeps renamed attributes. I still need to check how removal interacts with the order of update and cleanup. Tests should cover same-code renames, swaps onto a code taken by another attribute, and cleanup with renames.